The video download service starts before it knows which video to fetch, so it downloads with empty URL and title values. Chunks reaching the output file are also mangled, so the saved video does not match the stream. Downloads should use the passed URL and produce a correct file.

Right now `startDownload()` runs from `onCreate()`. That fires before `onStartCommand` has read `videoUrl` and `videoTitle` from the intent, so the download begins with whatever those fields held before, not the values the caller passed. Starting the download from `onStartCommand`, after both extras are read, fixes the ordering. One edge case: `onStartCommand` can run again for a service that is already alive, and each call would start another download. That is probably what a caller expects per request, but it is worth a look.

The write loop calls `mCipher!!.doFinal(data)` on the whole buffer every iteration. It then writes only `count` bytes of the result. The cipher output length need not equal `count`, and calling doFinal per chunk finalizes the cipher each time. The file therefore cannot round-trip. For now I write the bytes as read, `out.write(data, 0, count)`. How `mCipher` is set up and used still needs a look. A test should check that the file's bytes equal the source's bytes.